The settings screen no longer builds against the libraries the project now uses. It still calls the guide overlay, the title-bar screen utilities, the reward-ad listener, the VIP tips bubble and the settings-row model through short names that those APIs do not expose. Other screens are being moved to the readable library names at the same time. This one needs to follow so the app compiles again. Behaviour must not change: the same guides with the same dimming and padding, the same 30dp avatar corners, the same reward handling, and the same row ids and switch states.

Right now the screen builds its coach-mark overlays through a builder type named `f` and a guide type named `e`. It configures them with a chain of one-letter calls: `a(view)`, `a(150)`, `e(1)`, `i(0)` (or `i(5)` in `showCenterGuide`), `b(false)` and `c(false)`. It shows and dismisses them with `a(this)` and `a()`. The avatar's corner radius comes from `b_2.a(getActivity(), 30.0F)`. The reward listener overrides `onAdLoadFailed`, `onAdPlayError`, `onRewardComplete`, `onAdClosed` and `onRewardVerified`. The rows use `setId`, `setSwitchVisible`, `setSwitchOn` and `setSubtitle`. None of these resolve against the APIs we now compile with. The sibling screens are switching to names like `GuideBuilder`, `ScreenUtils.dp2Px`, `setClickedView` and `setLevel`, so this file has to use the same vocabulary.

I want to map each call by meaning, not just rename the tokens. The overloaded `a` on the builder is the trap. `a(view)` is the target view and `a(150)` is the alpha. `a(stepOne)` adds a component, the no-arg `a()` creates the guide, and the lone `builder.a(false)` in `showGuideWithCheck` turns off auto-dismiss. On the guide, `a(false)` disables the in-window location check, `a(this)` shows it and `a()` dismisses it. If I misread one overload, the screen could still compile and behave differently. An example is leaving auto-dismiss on, which would close the two-step guide after the first step. I keep alpha 150, graph style 1, padding 0 or 5, overlay-target false and outside-touchable false exactly as they are.

I could keep the old names alive with a thin wrapper or aliases on the item and bubble classes. I'd rather not. The other files are being moved to the library names too, and two parallel vocabularies would drift. The readable names also make the row model's meaning visible. `setId` becomes `setLevel`, the switch-visibility flag becomes `setSelected`, the switch state becomes `setChecked`, and the subtitle text goes through `setUrl`. That last mapping reads oddly. I still need to check that the adapter renders that field as the subtitle under "切换性别" and not as a link.

There are a few details to hold steady. The numeric ids 301, 2, 3, 8, 4, 300, 20, 21 and 6 must still line up with the cases in `onSettingItemClick`, as the comment there warns. That handler probably reads the same field now, but it still needs a look. The `IdentifiedItem(8, "音质模式")` constructor stays as it is. `updateFloatItem` must keep writing the inverse of `isOpen` into the checked state and then call `notifyDataSetChanged`. In the reward listener, `onAdClosed` becomes `onVideoSkipped`. Its body is empty, so nothing changes in behaviour. The `onRewardVerify` body, which marks translate as used and persists `key_is_last_visit`, stays untouched, and the log strings stay the same. The bubble anchor moves from `setAnchor` to `setClickedView`, which matches the main screen.

Beyond this file, every other caller of the renamed item setters, the bubble and the guide classes has to move too. The main screen, `BaseActivity` and the features-introduction screen are among them, and others probably exist. I should search the project for remaining uses of the short names before I call the app compiling.

A test should pin down the observable behaviour that used to hide behind the short names. Each of the three guides should appear over its target with the same dimming and padding. The step callbacks should dismiss the current `guideView`, and the two-step guide should stay up after the first step. Tapping each settings row should still route to the right action by id. The float-window row's switch should show the inverse of the window state after a resume. The avatar should still be drawn with a 30dp rounded-corner radius for both the logged-in and the logged-out states.